The browser's page-view contract has been reworked, and the WebView-backed page view no longer matches it. It still claims to override operations the contract has dropped, uses the old names for the scroll-offset and tab-callback setters, and refers to the old history-list type and the old bookmark-saving call. It also lacks behaviour the contract now requires: reporting fullscreen and video-fullscreen state, whether a page is loading, and whether a URL is ad-blocked; clearing history and selection; stepping through history; recording the current page; scrolling; and handling active, suspended and media-playing state. The view must build and behave correctly against the new contract.

WebviewBrowserView implements PageView and UserJsCallback. Several of its methods carry @Override even though PageView no longer declares them: setZoomLevel, onNavigated, loadInitialUrl, releaseResources, isWebView, isRestorable, savePage, setOverlayShown and isPersistent. Two setters are still called setScrollOffset and setCallback, though the contract now names them differently. The tab-list code builds a HistoryTabList in both places where it wraps entries. savePage calls bookmarkSaver.save. None of that fits the reshaped interface and the renamed collaborators, so the class stops compiling, and a group of new abstract methods is left unimplemented.

For the methods the interface dropped, I am removing @Override and keeping the methods. Deleting them is not an option. BrowserTabController's new savePage casts the current part to WebviewBrowserView and calls savePage(title) directly. loadInitialUrl, onNavigated and the others probably have direct callers as well, and I still need to check those. The renamed setters keep their bodies exactly. setProgress2 still stores the offset relative to the title bar. The comment's example should still hold: with titleBarHeight 48 and offset 20, getScrollY returns -20, and before any call it returns -titleBarHeight. setTabInfo still forwards to setLayer(callback, false). The wrapped lists become HistoryList with the same arguments. In the empty-callback case that is a single CurrentTabInfo at index 0. savePage switches to prepareArchive and keeps the fallback to webView.getTitle() when the title is empty.

The new members should reuse state and helpers the class already has rather than add new mechanisms. isFullscreen returns the existing fullscreen field. isFullscreen2 is true while a customView (a fullscreen video) is present. isLoading is true only when loadProgress is strictly between 0 and 100, so both 0 and 100 read as not loading. isUrlBlocked asks AdFilterManager and returns true only when the filter is enabled and shouldBlockUrl(url, "", true) agrees.

The navigation and control members delegate in the same way. clearHistory goes to the WebView. clearSelection clears focus on the WebView, which is probably the closest thing WebView offers. goBack calls onBack. pushHistoryState calls recordCurrentPage. The new setProgress takes a history offset, negative meaning back, and passes it to goBackOrForward. The name is confusing next to setProgress2, which is the renamed scroll-offset setter, so I will document it. scrollTo casts floats to int, which drops the fractional part. setActive stores the flag. setHasMediaPlaying maps to setKeepScreenOn. setSuspended chooses between pauseWebView and resumeWebView.

Other implementers need the same work. NullBrowserPart gains empty versions of the new members and a setTabInfo. PageBrowserView sheds its stale @Override markers. BrowserTabController gains its own implementations. Any caller that still uses setScrollOffset or setCallback on a PageView needs a look, because those names no longer exist on the interface. I also need to confirm that HistoryList's constructor takes the same (view, entries, index) arguments.

Tests should pin down the following. isLoading is false at 0 and at 100 and true in between. isFullscreen2 follows whether customView is null. setProgress(-1) moves back one entry. isUrlBlocked returns false whenever the ad filter is disabled. savePage with an empty title uses the WebView's title. The scroll-offset arithmetic still matches the documented example. The tab list for an empty callback contains exactly the current page.